The video-recording draft/request object lives under several different names and packages across the app. This crop screen refers to it as RecordInfo in an eventbus package, while other screens import RecordEvent from other packages. All of these should point at one shared record type living alongside the other bus events, so the crop screen parses and passes the same class the recorder uses.

The crop activity imports RecordInfo from an eventbus event package. It stores the parsed object in its recordInfo field and fills it in onCreate by running JSON.parseObject on the "bundle_record_info" intent extra. The extra is only parsed when the processed file exists. The record screen, the draft list, the merge task and the post holder each import the same concept from a different package. The single type is meant to be RecordEvent in the bus event package. It carries standPoint, the topic, pkPostUuid and dstDirPath, and it has a no-arg constructor and setters so fastjson can build it. For this file, I only need to change the import, the field type and the class passed to parseObject.

I am keeping the field name recordInfo, which avoids touching the rest of the activity. Fastjson matches by property name, so JSON written by the recorder from RecordEvent should parse cleanly here, as long as the getter names line up. That is worth checking against whatever the crop activity reads later. A test should round-trip a RecordEvent through the intent extra and confirm that the standpoint, topic and PK uuid come out the same. The old RecordInfo class probably needs removing once nothing references it.